SCCarNoAdapter looks up its layout and view ID through an earlywarning-specific resource holder instead of the app's generated R class. Adapters across the project mix several such holders for the same resources. This adapter should use the standard com.obvoto.careasy.R references, like the other adapters being moved, so resource lookups are consistent.

Today SCCarNoAdapter imports EarlywarningResources. It inflates its rows with EarlywarningResources.LayoutRes.earlywarning_car_no_list_item and finds carNoTv with EarlywarningResources.IdRes.car_no_tv. Other adapters do the same thing through other holders: StaffExcelAdapter and OrganMaintainExcelAdapter2 use com.obvoto.assetsmodule.AppResources, and FilterTypeAdapter uses com.obvoto.careasy.baselib.AppResources. Each holder is one more indirection that has to stay in step with the real resources. Those adapters are all moving to com.obvoto.careasy.R, so this one should follow.

The edit is small. I replace the import with com.obvoto.careasy.R and point the two lookups at R.layout.earlywarning_car_no_list_item and R.id.car_no_tv. The layout and ID names stay the same, so the row layout and the text view reference are unchanged. I still need to check that both resources are actually generated into com.obvoto.careasy.R. I also need to check whether anything else in the project still uses EarlywarningResources before it can go. A useful check is to inflate this adapter and confirm carNoTv is not null and shows the car number after filtering.